The chat screen mixin, like several other classes in the mod, spells out net.minecraft.network.chat.Component by its full package path in the constructor, the tab-drawing helper's signature, and the global and group tab labels. This makes the code noisy and inconsistent with the rest of the codebase. Please switch to short type names without changing behaviour.

Right now ChatScreenMixin writes net.minecraft.network.chat.Component in full in four places. Those are the super call with an empty literal title, the Component parameter of drawTabButton, and the two translatable labels "gui.partymod.chat.global" and "gui.partymod.chat.group". Those labels are drawn as tabs, with the group tab drawn only when inParty is true. The same habit shows up elsewhere: java.util.ArrayList in PartyHUD, and the inline UsernameCache, Objects, Locale, StringRepresentable and StreamCodec references in ClientPartyData and PartyActionPayload. I'm cleaning them all up together so the style is uniform.

In this file I'll use plain Component everywhere. That only compiles if Component is imported, so I need to check the import block and add net.minecraft.network.chat.Component if it isn't already there. I also need to confirm that no other Component type is imported that would clash. Beyond that nothing should change: the tab colours, the active flag and the inParty condition stay as they are. There is no logic to test, so a successful compile plus a quick look at the chat tabs in game should be enough.